SortModeDialogPresenter, the sort click listeners, SortOptionBinder, ValueEditor and ColorTinter all key view tags and view lookups with bare integer literals such as 2131492921 and 2131492927. Nobody can tell which tag is which, and the numbers break silently whenever resource ids are regenerated. These call sites should refer to the project's named resource ids so the code stays readable and keeps working across builds.

SortModeDialogPresenter.onBind stores the list provider and the SortModeState on the root view under 2131492921 and 2131492927, and onReset clears both. AscendingClickListener2 and DescendingClickListener2 read them back with ViewUtils.findView using the same numbers, and SortOptionBinder reads back only the state under 2131492927. Nothing checks that the setter and the readers agree, so once aapt assigns new values each side can drift quietly. I am swapping each literal for its named id, R.id.tag_sortable_list and R.id.tag_state here, and importing com.wb.myprivacy.R in every file that uses them. The same approach fits ColorTinter's tint tags and its snackbar_text lookup. ValueEditor also uses 2131492927 as the key for its mask icon, so it moves to R.id.tag_state too. That tag sits on a different view, so sharing the key does no harm. I am not touching the drawable literals such as 2130837722 in this pass.

The risk is picking the wrong name for a number, or a named id that does not exist in the resources. I still need to confirm that every literal maps to the matching entry in the current R. A test should open the sort dialog and check three things: both tags come back non-null, the ascending and descending buttons set state.descending correctly, and onReset clears both tags.